The notification dialog in AlertDialogDisplay no longer fits the error-builder API. The alert config now carries an `error` instead of a `throwable`, and the notification data comes from a different wrapper type, so the notification path has to follow both. Two crash risks should also go. A config with a null context should simply show nothing, not fail at the cast. A server config that lists no relevant packages should just skip the installed-package check. These are runtime failures in user-facing error reporting.

Right now `showNotification` reads `title` and `message` from `displayConfig.throwable`. It then casts that object to `NotificationAlert` to get `.notification`, which supplies the action, the button texts and `serverConfig`. The error-builder side now exposes the payload as `displayConfig.error`, and the notification sits behind a wrapper type whose field is `model`. So I switch to those names and leave the rest of the method alone. That includes the payload check and the later use of `relevantPackageMessage`, which can still make `message` null.

`relevantPackages` comes from a chain of safe calls on `serverConfig?.android?`, so it can be null. It is currently passed straight to `PackageLauncher.isAnyInstalled`. That helper probably expects a non-null collection, but I should check its signature. I add a null check to the existing condition rather than defaulting to an empty list. The outcome is the same: with no package list, the message is not replaced and `networkRun` stays false.

The context cast is the subtler case. `displayConfig.context as Activity` throws on a null context, and the catch only handles `ClassCastException`. Kotlin raises a different exception for a null cast, so null would probably escape instead of being handled. Casting to `Activity?` lets null through as a null activity, and the code after it presumably already bails out on null; I need to confirm that. A non-Activity context still lands in the catch and is reported as fatal through `ErrorDispatcher` with `NullMessageError`, as before.

Tests should pin down four things:
- A null context produces no dialog and no crash.
- A non-Activity context still reports a fatal error.
- A payload with null relevant packages keeps the original message.
- A payload with an installed relevant package swaps in `relevantPackageMessage`.